The ZalvoVikActivity members injector, like several sibling injectors and key-set factories, is annotated with opaque classes from a kj package that mean nothing to readers. These should be the real Dagger annotations, so the generated injection code is readable and matches the rest of the Dagger setup.

Today ZalvoVikActivity_MembersInjector imports kj.e_2 and kj.w_2 and annotates the class with them. It already uses dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider, so those two kj names are the only odd part. Their meaning is unclear from the names alone. The same pair sits on the other members injectors, and the key-set providers carry w_2 with the HiltViewModelMap.KeySet string plus x_2 and h_2. By position and usage they line up with Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. So in this file e_2 becomes dagger.internal.ScopeMetadata and w_2 becomes dagger.internal.QualifierMetadata.

I am not changing any code that runs. The five providers and the header comment, which says to pair each provider by position and type, stay as they are. The other injectors and factories need the same swap so the kj annotations are gone everywhere. A few files also use fi.MembersInjector and rn.Provider, which should become dagger.MembersInjector and javax.inject.Provider. Before deleting the kj classes I still need to check that nothing else references them. A test only needs to show that the module compiles and that injection still fills the five fields in the same order.